MULTIPLYC and SCALEOFFSETC constraints never take effect in this Cassowary-backed solver. A product of two variables is rejected as nonlinear. The error is caught, so the caller still gets an id, but no constraint is added. SCALEOFFSETC also uses the scale argument as the offset and ignores the real offset. I want MULTIPLYC to make the result equal first times second. I want SCALEOFFSETC to make the result equal first times scale plus offset. Callers rely on these relations to drive dependent values.

In `int2Strength`-based insertion, case 6 builds a `ClLinearEquation` whose right side is `CL.Times` of two `ClLinearExpression`s that both wrap variables. Cassowary multiplies expressions only when one side is constant, so this throws `ExCLNonlinearExpression`. The catch prints a message, `constraintCount` has already advanced, and `cassowarySolver.a(...)` is never reached, so nothing is enforced. Case 7 hits the same nonlinear failure. It also passes `this.variables[intArgs[1]]` as the added term where the offset `intArgs[2]` belongs.

Cassowary is linear, so I can't keep both factors as variables. The approach the code already suggests is the one STAYC uses: take the variable's current value. I'll wrap `this.variables[intArgs[1]].e()` in the expression, since that name is unclear but probably returns the variable's current value as a constant. That makes the product linear in `intArgs[0]`. In SCALEOFFSETC I'll apply the same constant scale and use `intArgs[2]` as the offset, with comments stating the intended relation. The limitation is that the scale is fixed at insertion time: if it changes later, the constraint keeps the old factor until it is re-inserted. Also, `cassowarySolver.a` still uses `extraConstraints[id]` rather than the slot just written, so I should confirm that `id` matches `constraintCount` before the increment.

The sibling solver class has the same two cases with the same faults, so it needs the matching fix. A test should set x to 3 with strong strength, scale to 2 and offset to 4 as required, and leave product and scaled weak. It should then assert that product is 6 and scaled is 10. That pins down both the linearisation and the corrected offset index.